The form lists (jobs, notices, support, events) arrive as maps of raw JSON elements, so each form has to pick apart untyped values to show an English or Urdu label. These lists should come through as typed English/Urdu pairs, so the posting forms can show the right language directly.

Today FormLists keeps jobs, notices, support and events as Map<String, JsonElement>. Each consumer has to inspect the element itself to find a label, and nothing checks that shape when the payload is decoded. areas is already a typed List<Area>, so the other four can follow the same pattern. I will type them as Map<String, EnUr>, assuming EnUr is the existing serializable English/Urdu pair; that needs a check. I am keeping the emptyMap() defaults so that a response missing one of these keys still decodes.

The risk is any entry that is not an object with the fields EnUr expects. Before, that passed through silently. Now it fails decoding, unless the JSON setup ignores unknown keys and EnUr has defaults. That also needs a look. Every place that currently reads JsonElement out of these maps, probably in the form screens and the JobPostSubmitter, has to switch to the typed fields. A test should decode a sample payload into EnUr values, decode one with a missing section to an empty map, and confirm that a malformed entry is handled as intended.